The clan invitation dialog still calls networking and Kotlin helpers by short, unclear names (`nd.Intrinsics`, `ApiClient.getClient()`, `inviteToClan`, `.i(...)`). These don't match the readable API names the rest of the codebase is moving to. The dialog should compile against the shared names and keep its current behaviour.

When the input is valid, `ClanRequestDialogListener` shows a loading dialog on `rootView`. It then asks `ApiClient` for its service, casts it to `BosterApi`, and starts the clan invitation with `currentActivity.clanId`. The reply goes to `ClanRequestSentCallback`, and the dialog is dismissed right away. The logic is fine. The problem is the names it uses: `nd.Intrinsics`, `ApiClient.getClient()`, `inviteToClan`, and the one-letter `.i(...)` call that queues the request. Elsewhere these are becoming `kotlin.jvm.internal.Intrinsics`, `getInstance()`, `getService()` and `enqueue(...)`, so this class has to follow or it will stop compiling.

I'll switch to `getInstance().getService()` and `enqueue`, and rename the endpoint to `inviteUserToClan`. I need to check that `BosterApi` declares `inviteUserToClan` with the same `(input, clanId)` parameters. I won't add a wrapper that keeps the old names, because that would leave two spellings in the code. A test should check that a valid input queues exactly one invitation for the activity's `clanId`, and that the dialog is dismissed before the callback fires.